The custom tip ("自定义打赏") input dialog in SendAskActivity is built with a bare literal 2, and only a vague comment explains it. Readers can't tell that the value selects a numeric input type. The call should state its intent plainly, with no change in behavior.

In showInput, DialogUtil.buildInputDialog gets mActivity, the title, mInput and a trailing 2. The comment above the call only says the 2 is "passed as given," which explains nothing. The dialog probably applies that argument as the EditText's input type, and 2 is the value of Android's InputType.TYPE_CLASS_NUMBER. So I'll pass that constant and import android.text.InputType. The value the dialog receives stays the same, so the keyboard should not change. The comment becomes unnecessary.

I could instead add a named constant in this class or inside DialogUtil. But the platform already names this value, and using it keeps the call in line with how input types are set elsewhere on Android. This follows the same cleanup as Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP in the neighbouring activities. I should still check DialogUtil's signature to confirm the parameter really is an input type. A check worth having: the tip dialog still shows a number-only keyboard, and the cursor still lands at the end of any existing mInput.